The admin menu test for creating a new mob uses the ID "p4_test_mob". The "p4_" prefix is an unclear leftover and suggests a phase or naming scheme that doesn't exist. The test data should use a plain, neutral mob ID so the test reads clearly. The test's behaviour must not change.

The test drives the admin menu. It first feeds an invalid ID ("Boeser Mob!") and expects the "Ungueltige Mob-ID" message. It then creates a mob with the ID "p4_test_mob" and checks that mobs/admin/p4_test_mob.yml exists with a matching mob-id. Finally it tries the same ID again and expects "bereits gespeichert" and still only that one file in the directory. The "p4_" prefix has no role in any of these checks, and it is probably a leftover label that puzzles readers.

I'll rename the ID to "test_mob" everywhere it appears in the test: both answers, the resolved path and the expected mob-id. All of them have to agree, or the duplicate check and the file-list assertion will break. "test_mob" uses the same kind of characters as the old name, so it should still pass the ID validation. Whether it does needs a look at the validator. No production code changes. The test should keep pinning down three things: the invalid-ID rejection, the saved file contents, and the refusal of a duplicate ID without writing a second file.